The address-management list duplicates view-binding logic that already exists for the course-detail address list. Both lists inflate the same item_course_detail_address layout, but the management adapter keeps its own private holder class, which looks up the same views again by ID. It also hides the selection check mark by searching the item view. This duplication means any change to the shared item layout has to be mirrored in two places, and the two can drift apart. The management list should reuse the existing holder for that layout, and its look and behaviour should stay exactly as they are today.

Right now MyAddressAdapter2 declares a nested static ViewHolder that binds content, name, phone, address, isDefault, edit and delete from R.layout.item_course_detail_address. In onCreateViewHolder it stretches content to the screen width so the delete button sits offscreen and is revealed by swiping. It also hides the check mark by calling itemView.findViewById(R.id.address_item_check). CourseDetailAddressAdapter inflates the same layout and, I expect, already has a ViewHolder that binds these same IDs plus the check view. So there are two holders for one layout, and this one still does an ad-hoc lookup for the one field it lacks.

My plan is to make the adapter generic over CourseDetailAddressAdapter.ViewHolder and drop the local class. The onCreateViewHolder and onBindViewHolder signatures change to that type, and the construction changes too. Hiding the check becomes holder.check.setVisibility(View.GONE). The TextView import goes away because nothing in this file references the type any more. The binding code in onBindViewHolder reads holder.name and holder.itemView. It should compile as-is if the other holder exposes the same field names. I have the option of moving the holder into a new standalone class both adapters share. But CourseDetailAddressAdapter already owns one for exactly this layout, so pointing at it is the smaller change.

Before I do this I have to confirm several things in CourseDetailAddressAdapter.ViewHolder. Its constructor must take a View and be reachable from this package; both adapters live in the address package, so package-private access is probably enough. It must expose content, name, phone, address, isDefault, edit, delete and check with matching names and compatible types. If any of those fields are private, or the class isn't static, I'll need to widen or adjust it there. I also need to check that its constructor doesn't attach click handlers or selection state that would leak into this list. Any such behaviour would now run here as well.

For verification, the management screen should look unchanged. Each row's content should fill the screen width, and the check mark should stay gone. Name, phone, address and the default badge should bind as before. Edit and item taps should still open the edit page, and the swipe-revealed delete button should still pass the right id to onDelete. A recycled row should also come back scrolled to 0,0.